A wrapped component is laid out as if its box had only its padding around it. The wrapper measures and positions its child using the padding insets alone, so any other part of the box's edge that the renderer accounts for is ignored. The child then overlaps that edge, and the preferred and maximum sizes the wrapper reports come out too small. I want the wrapper to inset its child by the renderer's full edge on every side, and to include that edge in its size measurements, so wrapped components sit inside their decoration rather than on top of it.

Right now every measurement and layout path in ComponentWrapper reaches into the AbstractBoxRenderer returned by getLayoutInfo and reads padding.left, padding.right, padding.top and padding.bottom. It uses them to shrink the space offered to the child, to add the insets back onto the child's preferred size, maximum size or left margin, and, in the layout method, to compute contentLeft, contentRight, contentTop and contentBottom before calling child.setBounds. The same padding object also supplies width and height, which act as a floor through Math.max in each measurement.

The trouble is that padding describes only part of the box's edge. The renderer's edge probably also includes things like a border, and that total is what the child has to clear. Because only padding is subtracted, the child is placed too close to the outer edge and the reported sizes leave out the rest of the edge. I plan to switch the insets to the renderer's bounds field, which I expect to hold the combined left, right, top and bottom extent. That field either needs adding to AbstractBoxRenderer or already exists. Either way I need to check how it is filled in before relying on it here.

I am keeping padding.width and padding.height as the lower bounds in the Math.max calls. Those are the minimum box dimensions, not insets, and nothing in this problem points to them being wrong. A broader change would replace the whole padding reference with bounds. That would quietly change the minimum-size behaviour too, and I would rather not mix that into an inset fix. Another option is to sum padding and a border separately inside the wrapper. But that repeats knowledge the renderer should own, and any other layout code would have to repeat it as well.

The change has to be consistent across all five places: the preferred width, the two height-related measurements, the maximum width, and the bounds given to the child. If measurement used one set of insets and layout used another, a wrapper sized to its preferred height would clip or misplace its child. The null-child early return in layout stays as it is. The branches before each Math.max, which handle the no-child case, are untouched. One edge case to watch is a box that is smaller than its insets. There contentRight - contentLeft or contentBottom - contentTop can go negative, which is already possible with padding alone. The wider bounds insets make it more likely, so I should check how setBounds treats a negative size. Whatever populates bounds in the renderer also has to be in place, or these reads will see zeros and behave as if there were no edge at all.

A test should build a wrapper whose renderer has a known nonzero edge beyond its padding and a child with a fixed preferred size. It should then assert three things. The wrapper's preferred width and height equal the child's size plus the full left-right and top-bottom extents, unless the padding width or height floor is larger. After layout, the child's bounds begin at the left and top extents and end short of the right and bottom extents. A box whose padding width or height is larger than the child still reports that minimum.